When a user leaves the radar screen before the nearby-radar location lookup gets its first fix, the network location request stays registered. It keeps running for a screen that no longer exists, and it may later fire against a dead view. Leaving the screen should end that pending lookup. Other location requests, such as the activity's coverage check, should keep running.

Right now getCloseRadar passes an anonymous LocationListener to requestLocationUpdates on the network provider, asking for updates 10 ms and 10 m apart. The listener removes itself once it handles its first fix, so it works as a one-shot lookup. If no fix arrives before the view is torn down, nothing removes it, because onDestroyView only calls super. The listener probably holds a reference to the fragment, and when a late fix arrives it would work on a view that is already gone.

I'll keep a reference to the listener in a field and have onDestroyView call removeUpdates on it when the field is non-null. The null check covers the case where getCloseRadar never registered one, for example when permission is missing. I'm not cancelling through a flag inside the callback, because that would still leave the provider request alive. The test should register the fragment's lookup alongside the activity's coverage-check listener, which gives two on NETWORK_PROVIDER. It then switches to the lightning drawer item and asserts that exactly one listener remains.